On the bookings screen, leaving the fragment while the bookings request is still in flight can crash the app. If the request fails or the reply cannot be parsed after the user has moved on, showing the error message blows up. Also, a booking with neither server nor YouTube video links can appear with the play type of the booking before it.

I want both fixed. Leaving the screen early should never crash, and each booking should show only its own playback type.

In all_bookings the Volley listeners call Toast.makeText(getActivity(), ...) when a JSONException is caught or onErrorResponse fires. These callbacks run whenever the network answers. If the fragment is already detached by then, getActivity() returns null and the Toast call throws. My fix is to read getActivity() once, when the request is built, into a final Context that both listeners use. I could instead guard each callback with isAdded(), but then the error message would silently vanish. Holding the activity only for the life of one request is acceptable. One edge case remains: if all_bookings itself runs while the fragment is detached, the captured value is still null. That probably does not happen, but I should check the call sites. PreviousFilmsFragment has the same pattern in linkPlay and gets the same treatment.

The row-building loop sets Video_Play to "server" or "youtube" depending on which URLs are present. When neither branch matches, nothing is assigned, so MyBookingModel probably receives whatever value the previous row left behind. Adding an else branch that sets it to an empty string makes each row independent. A test should deliver an error or malformed response after the fragment is detached and expect no crash. It should also feed a booking with no URLs after a server-video booking and expect an empty Video_Play.